The navigation direction classes for the tickets screen implement an unclear interface, `c1_2`, instead of the standard AndroidX `NavDirections`. Because of that they cannot be passed where the navigation library expects directions. They should implement `NavDirections` so navigating from the tickets screen works like every other screen.

Today `TicketsFragmentDirections` imports `w2.c1_2`, and both `NavigateToSuggestedRoutes` and `NavigateToTicketFinderJourneyPlanner` implement it. Other directions classes in the project point at a mix of `w2.c1_2`, `w2.NavDirections`, `navigation.NavDirections` and `navigation.NavigationDirections`. So the contract a NavController receives is inconsistent, and it probably does not match what `androidx.navigation` expects. The fix is to import `androidx.navigation.NavDirections` and declare both nested classes against it. I'm not adding an adapter or keeping the old name as an alias, because that would keep the confusion alive.

The bodies stay the same: the `arguments` HashMap, the optional nullable route model and the boolean flag that defaults to true in the bundle. So the class only has to satisfy the real interface's methods. I still need to check that the method names in these bodies match the AndroidX ones. The sibling directions files need the same switch, including replacing `a_2` with `ActionOnlyNavDirections`. A test should build each action and check its action id and bundle contents, including the unset-flag case, through the `NavDirections` type.